In RadioPlaying, two names are hard to read. The ad-loading method's name has an odd capital S at the end. The boolean parameter of changeMusic is called checkFlag, so nothing in the name tells whether true means the next or the previous station. Please rename both so they describe what they do. Behaviour should stay exactly the same, and the class should be easier to read and maintain.

The method that builds the AdmobNative and loads it into mAdContainer is called loadAdS, with a trailing capital S that reads like a typo. The bare call in onCreate repeats the odd name. I'm renaming it loadAds to match normal camel case. It is private, so any callers are inside this class. I'll still search the class for every reference so none is missed.

The bigger readability problem is changeMusic(boolean checkFlag). The javadoc explains the wraparound: next from 4 goes to 0, previous from 0 goes to 4. But the ternary gives no hint that true means step forward with (index + 1) % size and false means step back with (index - 1 + size) % size. I'm naming the parameter next so the expression reads on its own.

The method is public, so other code may call it. Renaming a parameter doesn't affect those calls, though those callers probably still pass bare booleans. The logic stays as it is, including index -1 falling back to 0. The empty-queue modulo hazard noted in the comment is unchanged too. A test should confirm that true advances with wraparound, false goes back with wraparound, and an unknown station lands on 0.